After a timeout, running an external executable can fail. The destroyed process may not have exited yet, so reading its exit value throws. A pending console flush flag also stays set after the writer is closed. Timeouts should end cleanly, and that state should be reset.

In both execution paths of ExecuteExecutableActivity, the direct one and the one gated by the per-application lock, the method ends by closing consoleWriter and then returning process.exitValue(). On a timeout the process has been destroyed, but destruction is asynchronous. exitValue() probably throws IllegalThreadStateException if the process is still alive, which turns a handled timeout into an unexpected failure. The caller ignores the exit value on timeout anyway, so I return -1 when this.timeOut is set and read exitValue() only otherwise. Waiting for the process to die would also work, but it could block again for no gain. I also clear flushPending wherever the writer is torn down, so no later flush is attempted against a null writer.

Both return sites need the same edit. The lock release in the finally block stays as it is. A test should time out a long-running executable and check that no exception escapes and the result is -1.